The HTTP audio player can crash with a divide-by-zero while reporting progress if the stream's duration is still unknown or reported as zero. It also keeps polling and marking itself as playing after playback completes. Progress reporting should be robust, and completion should fully stop the player's periodic updates.

Right now `run()` computes the percentage as the current position times 100 divided by `mediaPlayer.getDuration()`, whenever `playing` is true. For an HTTP stream the duration can be zero before it is known, or possibly negative for live content. A zero divisor throws an ArithmeticException on the handler thread. I read the duration once. If it is greater than zero, I compute the percentage. Otherwise I keep `this.percent`, so the listener sees no change and is not fed a bogus zero. Clamping the duration to 1 would report nonsense, so I avoid that.

In `onCompletion`, `playing` stays true and the runnable is probably still rescheduled, so polling continues after the track ends. I set `playing` to false and call `handler.removeCallbacks(this)` before notifying the listener. A test should check that a zero duration causes no exception and no status change, and that no further progress callbacks arrive after completion.